The java.util.Calendar-based calendar model no longer lines up with the shared calendar model contract it extends. That contract now speaks in one date type for startOfDay, today, parseDate and getMonthOfDate, and reads that type's fields through accessors. The weekday list is built with helpers whose names say nothing about what they do. The legacy model should fit the contract again: same dates, same UTC handling, same Monday-first weekday list ending with Sunday. It must also say plainly how it builds that list. Until then it cannot stand in wherever the base model is expected.

LegacyCalendarModel computes days and months in UTC with java.util.Calendar. The overrides startOfDay, today and parseDate each build a CalendarDay from year, month plus one, day of month and the epoch millis. getMonthOfDate takes a CalendarDay and reads its year and month as fields. The base class, CalendarModelBase, now declares these methods in terms of CalendarDate: startOfDay and today return it, parseDate returns it or null, and getMonthOfDate takes it. The overrides no longer match, so the class has to follow.

The fix for the date type is mostly mechanical. I switch the return types and constructor calls to CalendarDate with the same four arguments in the same order. In getMonthOfDate I read the year and month through getYear() and getMonth(), since the new type probably exposes them as properties, not public fields. I keep the parameter name calendarDay. Renaming it buys nothing, and the body is a single line.

The arithmetic stays as it is. startOfDay still clears fields 11 to 14 on a UTC calendar. today still adds fields 15 and 16, the zone and DST offsets, so the millis mark UTC midnight of the local date. parseDate still formats in UTC_ZONE and returns null on a ParseException. firstDayOfWeek keeps its (getFirstDayOfWeek() + 6) % 7 mapping, with 0 turned into 7.

The weekday list is the other half. Today it is typed as BuilderList and built through kotlin.collections.a.b() and kotlin.collections.a.a(). It drops the leading entries with ArrayOps.dropLeading(2, weekdays). What those helpers do is unclear from their names. The base class now declares getWeekdayNames() as returning List<*>, so a plain List field fits better than a special builder type. I use the Kotlin standard library directly: CollectionsKt.createListBuilder() and CollectionsKt.build() for the builder, and ArraysKt.drop(weekdays, 2) for the slice. The argument order flips, array first and count second, which is easy to get wrong, so I check it. I considered filling an ArrayList by hand. I went with the stdlib calls instead, because build() returns a read-only list, so callers cannot change the shared field.

The edge case to keep straight is the indexing. DateFormatSymbols arrays have an unused slot 0, Sunday at 1 and Monday at 2. Dropping two leaves Monday onward. Each long name at position i pairs with shortWeekdays[i + 2], and Sunday's pair from index 1 goes on last. This gives seven pairs starting at Monday, which is what the base class's "from Monday" comment promises. I must not let the offset drift when I switch to drop. The loop still uses the size of the dropped list, so it cannot run past the short-name array as long as both arrays have the same length. Other code that constructs or consumes CalendarDay for this model, such as any callers that read fields directly, probably needs a look as well.

A test should pin several things. getWeekdayNames() returns exactly seven pairs, with Monday's long and short name first and Sunday's last, for at least an English locale and one more. startOfDay on a mid-day UTC instant gives midnight millis with the right year, one-based month and day. parseDate returns null for text that does not match the pattern and the correct date for text that does. firstDayOfWeek gives 7 for a Sunday-first locale and 1 for a Monday-first one. getMonthOfDate on a parsed date agrees with getMonth for the same year and month.